Callers across the UI create ConfirmDialog with bare numbers (1 or 2) to choose between a plain tip and a confirm-or-cancel prompt. That makes the intent unclear at each call site and easy to get wrong. Callers should name the dialog type instead, starting with the rally-attack prompt in UnionDetailScreen.

When the overlay marker 4 is tapped, UnionDetailScreen pushes a ConfirmDialog asking whether to spend the alliance's tiger tallies on a rally attack. It passes the literal 2 as the type. ConfirmDialog already defines TIP = 1 and CONFIRM = 2, but they are package-private. Callers in other packages probably can't reach them, so they fall back to magic numbers. Widening both constants to public lets every caller write ConfirmDialog.CONFIRM or ConfirmDialog.TIP. I prefer that to an enum or separate factory methods because it keeps the constructor signature and values unchanged, so behaviour stays the same.

This caller becomes ConfirmDialog.CONFIRM, which has the same value 2. The other call sites get the same treatment. They include LandListPanel, MineMapPanel, HeroTrainPage and AttributeWashPanel, where 1 becomes TIP. The three-argument constructor that takes no type is left alone. A check should confirm that this dialog still shows both buttons and still calls confirmCallback on confirm.